The channel edit screen's view model no longer builds against the rest of the project. The screen and its bindings expect a car-level list under a different name than the view model has. The level and product item lists are typed as mutable lists where their consumers pass plain read-only lists. The default-value helpers used when a channel detail is set are written in a calling style that no longer matches the shared helpers. I want the view model brought in line, with no change to what the screen shows.

When channelDetail is set, the view model copies fields into observables. tiktok_window and live_express become "0" when they are missing, so currentLevel and levelKey always hold a string that the visibility checks compare against "1". commerce_sales goes through the zero-default helper. Those calls currently use the helpers as plain functions taking the value as the first argument. The shared helpers probably work as extensions on a nullable String now, since other call sites use the receiver style (formatFee is an example). I will switch these three calls to the receiver form. value?.tiktok_window.orDefault("0") still gives "0" when value itself is null, because the helper accepts a null receiver. The comment about missing values becoming "0" stays accurate.

levelItems and productItems are declared as ObservableField<MutableList<ItemBean>>. I will widen them to List<ItemBean> so callers can assign read-only lists without copying. The ArrayList initial value still fits that type. Anything that mutates these lists in place through get() would then fail to compile, so I still need to check for that.

The screen refers to the level list as carLevelItems, while the view model keeps it as levelList. I will add a getter alias that returns the same ObservableField rather than renaming the field. That keeps existing users of levelList working, and both names stay tied to one source, so they cannot drift apart.

A test should set a detail with null tiktok_window and live_express and check that both fields read "0". It should also check that carLevelItems is the same instance as levelList.